The VAST interstitial test only checks that an AdChoices view object exists. It never shows that the AdChoices icon is downloaded, made visible, or sized correctly. The fixture points every resource at an unreachable local port, so the image can never load, and a broken icon would still pass. The test should serve a real image and confirm that the icon appears at the configured height with a width that follows the image's aspect ratio. The click test should wait for every event it asserts. The web interstitial teardown should run through the normal activity lifecycle.

Today the VAST test loads a fixed `VAST` string whose media file and icon resources all point at a closed local port. The only check on the AdChoices overlay is `assertNotNull(vast.host.adChoicesView)`. That passes as soon as the view is constructed, whether or not the static resource is fetched, decoded or laid out. The real behaviour I care about is that the icon stays hidden until its image arrives, then turns visible with its layout params set. None of that is tested, and with the current fixture it cannot be.

The fix is to give the fixture something real to fetch. I'll turn the XML into a function of a base URL. The test can then point the resources at a `MockWebServer` whose dispatcher answers every request with a small PNG made by `ImageIO`. The shared constant can stay, built from the unreachable base, for callers that don't need network access. I'll also change the icon click-throughs to placeholder targets, since nothing has to fetch them.

I'm choosing a 40×10 image on purpose. With a 4:1 ratio the expected width is exactly four times the height, and I read the height from `DimenResources.vas_adchoices_icon_height` through the activity's resources. So the test pins both the dimension lookup and the aspect-ratio scaling with exact equality. A square image would not tell width-from-ratio apart from width-equals-height.

The image arrives on a background thread, so the test has to wait. The existing click loop already polls with sleep and `idle()`, so I'll pull it into a small `await` that takes a `BooleanSupplier` and tries up to 200 times with a 10 ms sleep. That keeps roughly the same total budget as the old 100 × 20 ms loop. When it runs out it simply returns, and the assertions that follow report the failure. I'll use it both for icon visibility and for the click. The old loop stopped as soon as "left" appeared but then asserted "clicked" too, which is a race. The new condition waits for both. After the icon checks I shut the server down, and the rest of the test (brand icon offset, click) runs as before.

The web test calls `shadowOf(activity).callOnDestroy()`. That fires `onDestroy` without going through pause and stop, which is not how a real close happens. I'll change `shown` to return the `ActivityController` instead of the built activity. Callers then call `get()` where they need the activity, and the web test tears down with `pause().stop().destroy()`. The VAST test just calls `get()`. The MRAID expanded test already tears down with the same chain. There I'm also replacing an assertion on the spinner field right after expansion with a check, after idling, that no view carries the spinner tag. I'm adding explicit show/show/hide runnable checks for the spinner too, so it's probably worth confirming that pattern is consistent across these suites.

The test should pin down these things: the AdChoices icon becomes `VISIBLE` once the image is served; its layout height equals the dimension resource; its width equals the height times the image's aspect ratio; the brand icon is still invisible before its offset and visible after five seconds; "loaded" and "shown" come first, and both "clicked" and "left" are recorded; and the web interstitial reports "closed" and destroys the ad after a full lifecycle teardown. I'll remove the now-unused `assertNotNull` import.